Several parameters and locals in the media grid adapter have names that say nothing. Item lookups and the bind method take a bare `x` where an adapter position is meant. The view-holder factory calls its `ViewGroup` `view` and its int `x`. The thumbnail-cache lookup result is called `optional`. The recycle hook calls its holder `playerViewHolder` even though it is a media item holder. Readers have to work out what each one means, which makes the null / present / empty thumbnail branches easy to misread. The names should say what each value is. Behaviour must not change at all.

Right now `getItemOrNull` and `getItem` take an int named `x`, and that value is an index into `items`. `getItemOrNull` returns null when `x` is -1 or not below `a()`. The create method `g` takes a `ViewGroup` named `view` and an int named `x`. It uses neither; it builds a `MediaThumbnailView` from `this.context`. The bind method `r` receives the adapter position as `x`. It stores the cache lookup from `thumbnailCache.c(file)` in a local called `optional`. It then branches three ways: null starts a load, present draws the cached bitmap, and empty means the file has no thumbnail. The recycle hook `v` casts to `MediaItemViewHolder` but names the result `playerViewHolder`.

None of this is a bug; the names just mislead. The name `optional` only repeats the type, so it hides the meaning that matters: this is the cached thumbnail result, and null, present and empty each mean something different. `playerViewHolder` suggests a different kind of holder. `view` in `g` suggests the item view, when it is really the parent the item will be attached to. So I am renaming: `x` becomes `position` in the lookups and in `r`. In `g`, `view` and `x` become `parent` and `viewType`, which matches what a RecyclerView-style create callback receives. That is probably what `ny` is, though I am only going by the signature. `optional` becomes `cachedThumbnail`, and `playerViewHolder` becomes `viewHolder`, the same name `r` already uses.

I could also rename the single-letter method names `a`, `g`, `r`, `v` and `c`. I am not touching them. They override or call methods of `ny`, `ou` and the cache type, so their names are fixed by those supertypes and callers outside this file. Renaming them here would break the overrides. Parameter and local names are private to each method, so changing them cannot affect any caller. The Javadoc on `getItemOrNull` already talks about "an index", and the new name `position` fits it.

The things to check are mechanical. Every use of each renamed identifier inside its method must change with it. In `r` that means `getItem(position)`, the null check, the `isPresent()` branch and the `get()` cast to `Bitmap`. No new name may shadow a field. `position`, `parent`, `viewType`, `cachedThumbnail` and `viewHolder` do not collide with the fields I can see: `items`, `context`, `squareThumbnails`, `maxDuration`, `fragment` and `thumbnailCache`. The comments in the bind method describe the cache result in terms that still read correctly. Nothing else in the project should need to change.

A test only needs to confirm that behaviour is unchanged. `getItemOrNull` should return null for -1 and for `a()`, and return the item for an in-range position. Binding should call `bindThumbnail` with a null bitmap for a cache miss, the bitmap for a present entry, and the no-thumbnail flag for an empty entry. Recycling should still cancel the pending load.